The offer pictures that the splash screen fetches for GlobalVariable.b1 and b2 sometimes never arrive. The screen moves on, and whether the images load seems to depend on garbage collection. The loads should always finish and fill both bitmaps, even after the splash activity has finished, so later screens have their offer images.

In onPostExecute, Splesh makes a throwaway ImageView for each offer, one for the first and a new one for every later offer. It then calls ImageLoader.displayImage with that view, the options and a SimpleImageLoadingListener that stores the bitmap. The view is never added to a layout, and nothing else keeps a strong reference to it. Universal Image Loader probably holds its target views through weak references. If the collector reclaims the view before the load completes, the loader treats the task as cancelled or the view as gone, and the listener's completion callback never sets b1 or b2.

The fix is to stop passing a view and use loadImage with the same path, options and listener, so nothing weakly held can cancel the load. I could keep the ImageViews alive in fields instead, but that keeps unused views around, and the activity finishes anyway. The comments need rewording too. Both branches change the same way.

A test should pause the loader, start the app, force collections until a weak probe clears, then resume and wait until both b1 and b2 are non-null.